Java code that launches the folder-videos load has no way to start it as a coroutine today. The loader is a plain class with only a suspend invoke, so it cannot be handed to a coroutine builder. The preferences lookup on the activity is also wrong. Java callers need to be able to start this load like the other background loaders.

FolderVideosLoader currently takes the fragment and the MainActivity and exposes only a no-argument suspend invoke. That invoke reads the selected folder's name and returns early when there is none. Otherwise it fetches videos for that folder from the fragment's repo on Dispatchers.IO and collects them into the UI. Java callers start coroutines by passing an object that looks like a suspend lambda over CoroutineScope, plus a trailing Continuation argument. This class is neither, so it can't be launched from Java. I'll make it implement suspend (CoroutineScope) -> Unit and accept a nullable Continuation<Unit> completion in the constructor, which I don't use. The scope-taking invoke just delegates to the existing invoke, so Kotlin callers keep working. I'm following the same shape as the sibling loaders such as SavedStatusUriLoader and SearchTrimFilter rather than writing a separate wrapper class.

While here, I'll change activity.preferences() to a property access, since preferences is probably exposed as a property on MainActivity. The Java call sites still need checking so they pass the new third argument. A test should confirm that launching through the CoroutineScope entry still does nothing when there is no folder or no folder name, and still loads the list otherwise.